The image entries picked for a slideshow store their data in fields named for video export settings. For example, "is this a local file" lives in `loop`, the row id in `volume`, and the pick order in `fileSize`. This makes the code that builds the story thumbnail and loads photos hard to read and easy to get wrong. The fields should carry names that match what they hold.

When the save-story dialog builds its thumbnail, it checks `AppData.selectedImages.get(0).loop` to decide whether to prefix "file://" to `filePath`. `loop` is really the is-file flag. `ImageDatabase` writes it to the `is_file` column, and `PhotoEditorActivity` uses it the same way. The neighbouring fields are just as misleading. `volume` is the row id, `endTime` is the image id, `startTime` is the grid position, `fileSize` is the pick order, and `mute` is the edited flag. I am giving these fields meaningful names on `ExportSettings`: `id`, `imageId`, `position`, `selectionIndex`, `isFile` and `edited`. I am not adding a separate image class.

This is a pure rename, so behaviour must not change. The thumbnail URI should be built exactly as before. Every reader and writer has to move together, because any missed use of the old names would fail to compile. That includes the database insert and reload, the reordering and `swapPick` in `SelectImageActivity`, the delete path, and the photo editor. The doc comments that mention the old names need updating too. A test should check that the database keeps `isFile` and `selectionIndex` across a reload, and that the thumbnail URI gets the "file://" prefix only for file-backed images.